The rewards strip no longer fits the rewards presenter and view contract it works with: the presenter exposes its view and its "loaded once" state as properties, and errors reported to the view may carry no message. The component should keep building and behaving as it does today, and a missing error message must not crash the screen. The reward detail screen needs the same treatment.

Today RewardsList binds itself with rewardsListPresenter.setView(this), calls init() straight after, and in render checks getLoadedOnce() so that an empty list hides the strip only after a load has finished. Its showError takes a non-null String and shows a Snackbar on the activity's content view, but only when the view has a parent and the context is an Activity. The presenter and the RewardsView contract now use Kotlin properties, and showError probably receives a nullable message, so the override and the accessor calls must match. I will assign view and read loadedOnce as properties. I will not push a placeholder message when it is null. I will extend the existing guard instead, so a null error is dropped quietly, the same way an error is dropped while detached. Snackbar.make needs a real string anyway.

findViewById also needs the explicit View type argument, because the generic signature cannot infer it here. RewardDetailActivity needs the same two edits: the view property and a nullable showError. A test should confirm that showError(null) neither crashes nor shows a Snackbar, that a non-null error still shows one when attached, and that an empty render before the first load still stops the loader.